The Wi-Fi DNS starter crashes when no activity is current at the moment it runs. It also keeps retrying forever on networks where the device's IP address happens to read as a negative integer. It should wait for an activity and accept any non-zero address.

Right now `run()` calls `getSystemService` straight on `App.getCurrentActivity()`. If there is no current activity, for example during a transition or while the app is in the background, that call throws a NullPointerException. The method already has a retry idiom for a missing `WifiInfo`: it posts itself to `holder.activity.handler` after 1000 ms and returns. I'll use the same idiom for a null context, so a crash becomes a short wait. I'm not adding a different fallback such as the application context.

The second problem is `i.getIpAddress() <= 0`. The address comes back packed into a signed int, probably in little-endian order, so any address whose last octet is 128 or higher reads as negative. On such a network the starter treats a valid address as missing and retries endlessly. Only zero means "no address yet", so the check becomes `== 0`.

Tests should check two things: with a null current activity the runnable is rescheduled and does not throw, and an address whose int value is negative lets it proceed past the IP check.